The app has no way to report its own events, such as subscription screens seen, a rating dialog shown or a push opened, to the server for a given company. A sync command is wanted to send an event name and optional supplier company id. It would use the stored device token and attribution data.

CSyncCommandHideOnboarding currently declares a nested CParam, a Parceler class holding eventName and an optional supplierComId. Its hand-written parcelable wrapper writes the identity id, then eventName, then supplierComId. Those fields describe a tracked event, not hiding onboarding, so this parameter type sits in the wrong class. I am adding a dedicated command, CSyncCommandTrackEvent, built on AAsyncCommandData with the same CParam. It fills a CCSDataTrackEvent with the user's deviceToken, supplierCompanyId, eventName and iterable attribution, calls trackEvent, and throws ApiException if parseError returns something.

I am moving CParam and its wrapper to the new command rather than sharing them, and retargeting the wrapper's types. Then the now-unused Parcel and ParcelConstructor imports come out of the hide-onboarding command. Any remaining references to CSyncCommandHideOnboarding.CParam, plus ESyncCommand.TRACK_EVENT, CRequestTrackEvent and the API method, need checking. A test should round-trip a CParam through the wrapper with supplierComId both null and set, confirming field order and null handling.